The invite-contact screen's field that holds the loaded contact numbers is written from the background loading work, not on the UI thread. It can end up out of step with what the list shows, or race with UI code that reads it. The field should change only on the UI thread, together with the adapter that displays the result.

Right now both loading tasks build a `phones` list inside the background step and assign `contacts = phones` there before returning. The UI-thread `onPostExecute` then builds the `InviteContactListAdapter` from `result`. So `contacts` changes off the main thread. It also changes even when `onPostExecute` decides not to show the result because `onCreateContactRequested()` is true. In that case `contacts` holds data the list never displays, and any UI code reading it, probably filtering or selection, can see a half-published value.

I'll take the assignment out of the background step in both places and do `contacts = result` inside the `result != null && !onCreateContactRequested()` branch, right before the adapter is created. Using a volatile field or synchronizing would fix visibility but still leave `contacts` and the adapter disagreeing. A test should check that `contacts` is left untouched when a contact creation was requested, and that it matches the adapter's data once loading finishes.